The title screen's mix game loading, and the preview and attire slot loading next to it, call the texture atlases through short names: k() to load and i(...) to build. Other asset classes do the same with n(), m() and l(). These names say nothing about what they do. The atlas classes carry them only as thin wrappers around load(), unload() and build(...). I want every caller to use the descriptive names, so the wrappers can go and anyone reading asset setup or teardown can see at once what each call does. Loading behaviour and the handling of build failures must not change.

In MainMenuScene the mix game assets are set up one atlas at a time. Each region is created through graphics.SpriteFactory against an atlas from factory.TextureAtlasFactory, and then the atlas is finished with k(). For buildable atlases there is first a call to i(...) with a BlackPawnTextureAtlasBuilder(0). The ATTIRE_PREVIEW_BACKGROUND tiled atlas and the attire slot frame follow the same pattern. In TextureAtlas, k() just calls load(). In BuildableBitmapTextureAtlas, i(...) just returns build(builder). So these names are aliases with no behaviour of their own, and their doc comments even note that they exist for this loading code.

The need is readability and a smaller atlas API. TextureAtlas also carries n() for load, and m() and l() for unload, each used by one or a few other asset classes. Four names for two operations, plus an extra name for build, is noise. The doc comments that tie the aliases to their callers show that the names exist only to match call sites. The sensible direction is to move those call sites onto load(), unload() and build(...) and then delete the aliases. Keeping the aliases, or adding more descriptive wrappers on top of them, would leave the confusion in place.

Deleting the aliases means every caller has to move together, or the build breaks. In this file that covers every k() and i(...) call on the mix game atlases: base, sheet, gear, scorebar glow, score bubble, game marker, game marker shine, item slot opening, item slot button and shine animation. It also covers the preview and slot atlases. Elsewhere, DraraNorGameAssets uses i/k and l, OblaLorAssets uses l, StatsHudPanel uses n, and DrataTiaAssets uses n and m. DrataTiaAssets also calls h(...) on its token atlases, and SpriteFactory has a() and h() methods. I'm not touching those here. There is also a build-like method above build in BuildableBitmapTextureAtlas that forwards to build(builder). I should check which name that one carries before assuming only i(...) goes. I also need to search the project for any remaining k, n, m, l or i calls on atlas types.

One behaviour must survive: what happens when a build fails. Each build-and-load pair stays inside its try block, with the same catch of TextureAtlasBuilderException. If build throws, load is skipped for that atlas and loading moves on to the next one. The existing comment already warns that the matching region can then be unusable, and that stays true. Because build(...) returns the same value and throws the same exception that i(...) did, the change in names doesn't affect the checked exception or the catch clauses. The order of calls within each block stays the same, so build still runs before load.

Atlases that are not buildable get only load(). TextureOptions per atlas (DEFAULT, BILINEAR, NEAREST) and the sizes and offsets stay the same. This is purely a renaming at the call sites.

For testing, the main check is that the project compiles with the aliases gone. At runtime, a useful test loads the mix game assets and checks isLoadedToHardware() on each atlas afterwards. It should be true for the plain atlases and for the buildable ones whose build succeeds. A second case should force a build that doesn't fit its sources. build should throw, the catch should handle it, that atlas should stay unloaded, and the next atlas should still load. The teardown paths in the other asset classes should still leave their atlases unloaded.